The axis renderer positions tick labels with two different helpers that appear to do the same multiply, divide and offset arithmetic: some branches call one name and a sibling branch calls another. That makes the label-placement code hard to read, and it risks the branches drifting apart if either helper changes. I want every label-position calculation in the renderer to go through one shared, clearly named math utility. Horizontal, steep and shallow axes should keep placing their labels exactly where they do now. Any other code that uses the old helpers should be moved over the same way.

In the tick-label layout of `AxisRenderer`, there are three spots that compute a coordinate as a product, halved and added to a base. The horizontal-ish case sets `labelPoint.x` from `axis.tickSkip`, `xDist`, `2.0F` and `rect.x`. Both angled cases set `rect.y` from `Math.abs(yDist) - axis.tickSize`, `Math.sin(pointsAngle)`, `2.0F` and `baseY`. The first two call `GeometryMath.mulDivAdd`. The shallow-angle branch calls `GeometryMath.mulDivOffset` and then subtracts `axis.tickSize`. The arguments follow the same pattern, so the two helpers probably compute the same thing, namely a times b over c plus d. Still, I need to read both bodies to confirm that before I treat them as interchangeable.

I will route all three calls through a single `MathUtils.computeMulDivOffset` and keep the arguments and the trailing `- axis.tickSize` exactly as they are. I prefer this to keeping one of the existing `GeometryMath` names. Two near-synonyms are exactly what caused the inconsistency, and one descriptive helper in a general math utility makes the intent obvious at each call site. The helper has to do its float operations in the same order as the old ones: multiply, then divide, then add. Doing the division first could shift positions by rounding in the last bit. If the old two helpers turn out to differ in some detail, that difference matters for the shallow branch, and I must keep its result unchanged.

Outside this file, the other callers of `mulDivAdd` and `mulDivOffset` probably need the same migration, and then the old helpers can go or be deprecated. A test should pin the new helper's result for a few values, including negative products. It should also check that label rectangles for horizontal, steep and shallow axes come out the same as before.